The issue-close confirmation listener still hands its close request to an unclear, oddly named wrapper called through `k1(b.l.a.f.b.b_2.I1(...))`. This makes the call hard to read and to maintain. It should enqueue the request through the project's readable callback adapter, the same way the other issue screens are being moved over.

Right now `IssueConfirmClickListener` shows a progress dialog. It then calls `ApiClient.shopApi().closeIssue(issueID, true)`, and the reply goes to an `IssueCloseCallback` through `k1(b.l.a.f.b.b_2.I1(...))`. Those names say nothing about what they do. The sibling code in `IssueSendClickListener` and `IssueMessageActivity` is moving to `enqueue(new ResultCallbackAdapter<>(callback))`. That form puts the result-to-callback bridge in one readable class in `app.api`.

I'll do the same here: add the `ResultCallbackAdapter` import and pass the `IssueCloseCallback` to it through `enqueue`. The issue id, the `true` flag and the progress dialog all stay as they are. So should the behaviour, assuming the adapter forwards success and failure the way the old wrapper did. That still needs a check, because the progress dialog is probably dismissed inside the callback. A test should confirm that closing an issue calls `IssueCloseCallback` on both a success and an error response, and that the progress dialog goes away each time.